The chat's read-aloud only records which message is being read. It fetches no audio and plays nothing. Tapping a message's listen action should get that message's speech from the gateway's voice and play it. Tapping it again should stop it. A failed read should report why. Leaving the chat, or wake-word handling, should still stop a read that is in progress. Users expect "listen" to actually speak.

Today MessageSpeechController is a bare state holder. begin(messageId) sets Preparing, speaking(messageId) moves to Speaking, and stop() clears the state. Nothing fetches or plays audio, and tests drive it by calling begin directly. I am replacing that with toggle(messageId, text). Toggle stops any current read and, unless the same message was tapped again, sets Preparing and launches a coroutine. That coroutine calls talk.speak through a request function, decodes the base64 audio into a cache file and plays it with MediaPlayer. It reports failures through onError. The constructor now takes a scope, cacheDir, request and onError, so the runtime wiring has to change too. I'm keeping the reading-job check under synchronization so a stopped or replaced read never flips state to Speaking.

In tests, begin disappears, so this test must go through toggle. Under Robolectric, playback might end immediately and clear the state before the test navigates away. That would let the test pass without proving anything. So I make ShadowMediaPlayer report a 600,000 ms duration and wait until the phase is Speaking. The test then asserts that openSettings clears the state. TalkModeTest needs the same duration and toggle call.